The callback that reads the backport's reply about unused-app restrictions completes the connection's error handler through a raw, untyped future and an opaque method named j. That hides what the reply does and gives no type checking on the result. The code should complete a properly typed Integer future through its normal completion call, with the same results as today.

Today the Stub's transaction handling reads two ints from the parcel, one for isPermissionRevocationEnabled and one for isChangeEnabled. It casts itself to RestrictionsCallbackStub and takes connection.errorHandler as a raw AbstractResolvableFuture. It then calls j with 3 when both flags are true, 2 when only the first is true, and 0 when the first is false. The 0 case also logs an error under the "PackageManagerCompat" tag. The name j is unclear, and the raw type means nothing checks that an Integer is what completes the future.

I plan to declare the local as ResolvableFuture<Integer> and call set with the same three values. The branch structure, the return values of true and the log message stay unchanged. I will also fix the comment that names j. This only compiles if RemoteServiceConnection.errorHandler is itself declared as ResolvableFuture<Integer>, so that field's declaration and its consumers still need a look. A test should drive the Stub with each flag combination and check that the future resolves to 0, 2 or 3 as expected. When the first flag is false, the result should be 0 whatever the second flag is.